TipProvider, which supplies the tip text for the permission tip dialog, is tied to an opaque fragment type and an unclear field name for reading arguments. The dialogs and fragments are moving to the standard AndroidX Fragment API, so TipProvider must read its arguments through the same API.

Right now TipProvider holds its fragment as the type m imported from c.k.b. It reads the fragment's arguments Bundle through a field named k_2, then looks up "key_tip" and returns null when the bundle is absent. BaseBindingFragment now extends androidx Fragment. The new BaseDialogFragment extends DialogFragment and sets arguments through setArguments. PermissionTipDialog passes itself into TipProvider, so TipProvider has to take an AndroidX Fragment. The plain fix is to type the constructor parameter and field as androidx.fragment.app.Fragment and read the bundle with getArguments(). Reading the raw field would tie TipProvider to fragment internals.

The null-bundle path stays as it is: with no arguments, invoke returns null. PermissionTipDialog also creates the Lazy through LazyKt.lazy with NONE mode, so this lambda runs without locking and must be read from one thread only. The key parameter is still unused, and the lookup stays hard-coded to "key_tip". A test should set arguments through withArguments and check that the tip comes back. A second test should leave the arguments unset and check that invoke returns null.